The goods-detail time-sale preview widget still builds its countdown backgrounds with RoundedBackgroundDrawable from com.quanoto.base.ui.image. The shared rounded-rectangle drawable now lives under the name RoundRectDrawable, and this widget needs to use it so the module stays consistent and compiles against the current base library.

In GoodsDetailTimeSaleForeshowView414, setBgAndTimeBg paints a gradient background. It then creates one RoundedBackgroundDrawable with a 10 dp radius, fill colour -0xb76f1a and zero for the last two arguments. That single instance is shared by mTimeHour, mTimeMinute and mTimeSecond. Several other goods-detail widgets and SkuCascadeView are moving from RoundedBackgroundDrawable to RoundRectDrawable in the same package. So this file has to follow, or it will reference a class that is probably going away.

The plan is a name swap only: change the import and the constructor call, and keep the same four arguments in the same order. That ordering matches the other call sites, which seem to be radius, fill, stroke colour and stroke width. It is still worth checking that RoundRectDrawable keeps this signature and draws the same way. Sharing one drawable across three views stays as it is. A quick visual check is enough: all three countdown cells should keep a 10 dp rounded fill in that colour and no stroke.